Test coverage needs two improvements. The tab-spec shadow is nested inside the device tab-host shadow, so other Robolectric tests cannot easily name it alongside the host. The meeting-edit scenario also checks the new title and the attendees, but not that the event still lasts an hour. The event's duration should be pinned, so a change that stretches or shrinks it is caught.

ScheduleMeetingTest registers its shadows through @Config, and for tab specs it names ShadowDeviceTabHost.ShadowDeviceTabSpec, the nested class. The waiting-room tests are moving off ShadowRealTabHost onto the device tab shadows, and they will list the tab-spec shadow as its own class. I'll make the tab-spec shadow a top-level ShadowDeviceTabSpec in standin.tabs, then import it here and list it in the shadows array. Keeping it nested would work, but every test would have to reach through the host class, and one shared top-level name is clearer. This is only a rename on the test side. The tab behaviour the test relies on should stay the same, though the moved class still needs a look to confirm that.

In the edit flow, after "Budget review, moved" is saved, the test reads back the title and the attendees but never the times. A new attendee list or title could save correctly while dtstart or dtend drift. I'll query the events table for the computed column "dtend - dtstart" and expect "3600000;", which is exactly one hour for the single remaining event. Comparing the difference keeps the check free of the absolute start time, so it should not depend on time zone or clock.